The AppUtils helper that deletes a book file is named isCached, which reads as a harmless query even though it deletes. Every caller, whether download cleanup or the user-facing delete confirmation, looks wrong or misleading. The helper needs a name that says it deletes, with behaviour unchanged.

Right now AppUtils.isCached builds a BookSource for the given path and returns the result of delete(). BookDownloader calls it in three places: to clear tmpPath when fileSize is 0 before a download starts, to clear the target fileName before the temp file is copied over, and to clear tmpPath again in the cancel/error handling path. Anyone reading those calls would expect a check, not a removal. Worse, ConfirmDeleteListener uses its boolean to decide between "Publication removed." and "Unable to delete publication!". I am renaming it to deletePublication and keeping the signature and body as they are, so return values and side effects do not change.

This is a pure rename, so every call site has to move together. That means BookDownloader, BookDownloader2, DownloadTask, DownloadErrorDialogListener (including its comment) and ConfirmDeleteListener. I will grep for any remaining isCached references before I finish. No test is needed beyond the build compiling. If delete tests exist, they should keep passing unchanged.